The hair-colour panel has no way to rebuild its colour list rows from outside, and no way to drop the progress overlay without also forcing the list visible. Other camera code needs both so the palette can refresh cleanly after an effect applies.

Right now the only way the panel closes the progress holder is showRecyclerView, which sets the colour RecyclerView to VISIBLE and then calls LiveBaseFragment.sUnitHolder.close(). Callers that only want the progress gone, without touching visibility, have to go through that and get the visibility change as a side effect. Nothing lets them re-attach paletteAdapter to getColorRecyclerView() either, so once the palette data changes the rows are not rebuilt. I am adding two small public final methods. One sets paletteAdapter on the colour list again so its rows are made anew, the refreshLayout case. The other only closes sUnitHolder, the same close showRecyclerView does.

I am keeping showRecyclerView as it is so existing callers do not change. The callers in the other files still need wiring to these methods. Setting the adapter again drops the scroll position, which is probably fine for a full refresh. A test should confirm that hideProgress leaves the list's visibility unchanged and that setupColorRecyclerView leaves paletteAdapter attached.